When a garde number is edited and saved, the list it came from updates the wrong entry. The edit screen always sends back position 0, so the caller changes the first row instead of the one the user opened. The screen should return the real position of the item it was opened for, so the right row is refreshed.

The shared protocol/contact model is also moving to one set of generic field names across screens. This screen has to keep showing and saving the same specialty, status, name, phone and bip values under that model.

Right now `onCreate` reads `gardeData` and `editState` from the intent extras. It never touches `position`. The save path puts `position` back into the result intent, and the existing comment says it "stays at its default 0 in this class". The caller uses that value to find the item. So after every successful edit, the caller is told to update index 0, whatever row was actually tapped. The database row is still updated correctly, because the UPDATE is keyed on `gardeData.id`. Only the in-memory list position is wrong.

The fix is to read `position` from the extras in `onCreate`, next to `editState`, and hand it back unchanged. I could have the caller find the item again by id. But the caller already relies on the position it receives, so passing it through is the smaller and more consistent change. The avis extérieur edit screen is getting the same one-line read, and the new specialité médicale screen reads `position` the same way. That keeps all these edit screens on one contract.

One edge case needs care. `getInt("position")` returns 0 when the extra is missing, which is exactly today's behaviour. So every caller that opens this screen has to put a "position" extra; I still need to check those callers. Callers that already do will start getting correct updates. Any that don't will behave as before, not worse.

The second part is the model. `ProtocoleInfo` is probably being reduced to `name`, `code`, `description` and `label`. Here that means `nom`→`name`, `telephone`→`code`, `detail`→`description`, and `specialite`→`label`. One thing needs more thought. Today the specialty line displays `specialite`, but the UPDATE writes `specialiteLibelle` into the `specialite` column. With a single `label` field, both the display and the write use `label`. So whoever builds the object must fill `label` with the value that belongs in that column; I need to confirm that in the loading code. The bind order in the UPDATE must still match the SET placeholders: label, name, description, code, count. The count -1 sentinel stays as is. It is stored as the text "-1" and shown as an empty bip field. The comments should lose the note about position always being 0 and should name `label` instead of `specialiteLibelle`.

A test should open the screen with a non-zero position, save a valid edit, and check that the result carries that same position along with "intent" = "edit". It should also check that the stored row gets label, name, description, code and count in the right columns. Finally, it should check that a bip of -1 appears blank on load, and that saving with an empty bip field still stores -1.